Tapping the follow button in a people list crashes the app when an entry has no remark set, for example when the server omits the relationship field. Such entries should behave like "none", so tapping them follows the person instead of throwing.

The click handler in FollowClickListener2 branches on item.getRemark() by calling .equals on it. It compares against "following", then "both", then "none". When getRemark() returns null, the first comparison already throws a NullPointerException, and the tap takes down the app. A missing remark most likely means there is no relationship yet, so it should take the "none" path: send "follow", show the cancel_following drawable and set the remark to "following".

I'll turn the "following" and "both" checks into literal-first equals calls, so a null falls through them harmlessly. Then I'll add an explicit null test in front of the "none" check so null joins that branch. Defaulting the remark when the item is built would also work, but that means changing code elsewhere, and this listener is where the crash happens. Any remaining branches for "followed" can stay as they are, because null never gets past the "none" branch. A test should cover a null remark: tapping it sends "follow" and changes the remark to "following". It should also confirm that the existing four states keep their transitions.